The source comments carry "EN:" and "TW:" prefixes on each English and Chinese line. The "TW:" tag is misleading because most of the Chinese text is Simplified, not Taiwanese Traditional. The tags also add noise without telling a reader anything. Please drop these prefixes everywhere and keep the bilingual comments themselves, so the code reads cleanly and the labels stop implying a wrong locale.

In MainConfigResponseListener, the comments about applying remote settings, checking the package name, hiding the menu by remote config and loading menu items from remote config are written as pairs: an English line prefixed "EN:" and a Chinese line prefixed "TW:". The same pattern appears in the other listeners and in FlashSettingsReceiver, including one trailing inline comment in AdvanceStopClickListener. Those Chinese lines are mostly Simplified characters, so "TW:" mislabels them. The AdvanceStopClickListener and AdvanceConfirmClickListener comments use Traditional characters, and there the tag still adds nothing.

I'll strip only the prefixes. I'll keep both language lines and leave their wording, order and the code they describe alone. I considered retagging the lines as "CN:" or "zh:", but the language is obvious from the text itself, so any tag is clutter. I also won't convert the Traditional comments to Simplified, since that is outside this cleanup. The change only touches comments, so no runtime behaviour moves and no test is needed beyond confirming the project still compiles. Before finishing I'll search the rest of the project for any leftover "EN:" or "TW:" markers so the cleanup is complete.